ProgressChartDrawer and the other one-argument function classes implement a project-local interface, f61, with an entry method h, instead of Kotlin's standard Function1 and invoke. So they cannot be passed to or called by code expecting kotlin.jvm.functions.Function1. They should all use the standard interface.

ProgressChartDrawer implements f61 and does its drawing in h(Object). It casts the argument to as0 and computes the range from minValue and maxValue. f61 is probably just a one-argument function type that duplicates kotlin.jvm.functions.Function1 under an unclear name. So any caller typed against Function1 cannot take this drawer, and call sites have to know the odd h name. The fix is to implement Function1, rename h to invoke and import the interface. The body stays as it is, so the drawing logic and its Unit return are unchanged.

This only works if everything moves together. DatabaseTask, DispatchingLambda2 and FormFieldsKt also switch their declarations, parameters, local variables, casts and calls such as b.h(id) and callback.h(...) over to Function1 and invoke. Any leftover f61 reference or h call elsewhere still needs a look, because a mix of the two types would fail with ClassCastException at runtime. A test should check that ProgressChartDrawer is a Function1 and that invoke returns Unit.